Every controller that handles a failed Retrofit response repeats the same block: read the error body, fall back to the status message if it can't be read. This duplication is tedious and risks drifting apart. Failure handling should stay identical but be written once and shared.

Right now, when `onResponse` gets a non-successful response, SeasonListController reads `response.errorBody().string()` inside a try block. On an `IOException` it falls back to `response.message()` and passes the result to `listener.seasonListFailed`. DeleteZoneController, UserListController, AddSeasonController, GetProjectIDController and others carry near-identical copies under different variable names. All these controllers already extend BaseController, so a public static helper there that takes a `Response<?>` fits naturally and needs no new class or instance state.

The behaviour must not change. The body comes first, the message only on `IOException`, and a null `errorBody()` still throws as before, since I am not widening that. Each call site collapses to one call, and the `java.io.IOException` import goes wherever it becomes unused. Other controllers probably need the same edit. A test should pin both paths: a readable error body is passed through, and a body that throws on read produces the status message.